The data-binding base classes, CardToolbarBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: the superclass clause, the default-component call and the inflateInternal call. That makes the classes noisy and harder to read than the rest of the code, which uses imports. The wanted result is the same binding classes with short, imported names and no change in behaviour.

CardToolbarBinding extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and passes null on as the binding component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558521 to CardToolbarBinding. No other binding type is imported under the same simple name, so I can import both classes and use the short names. The compiled result stays the same.

The other way would be to leave the full names in place. Every other import in the file is ordinary, though, and the sibling bindings (RecyclerListBinding6, HomeFragmentBinding, CardTitleBinding2, SimpleListBinding, RecyclerListBinding3) get the same edit, so all of them should end up in one style. Their Javadoc still names androidx.databinding.ViewDataBinding in full, and I keep that because it is only text. The new import lines go after the existing imports rather than into alphabetical order. That is a small style point I accept. This is purely a change of names, so no new test is needed. What matters is that the project still compiles and that inflate still returns a CardToolbarBinding for layout 2131558521.